The colour tests include a check that a `ColorTransformConnector` built from `ColorSpaces.Rgb` to `ColorSpaces.DisplayP3` exposes those spaces as its `source` and `destination`. This depends on more than the conversion tests need. The suite should keep only tests of observable conversion results, such as the ProPhoto round trip.

The connector test class now does two kinds of checking. The conversion tests turn a half-transparent red into a packed colour and back through `new ColorTransformConnector(PRO_PHOTO, srgb).convert(...)`. They assert on channel and alpha values. The other test, `actsAsATransformFromSourceToDestination`, upcasts the connector to `ColorTransform` and asserts `assertSame` identity on its `source` and `destination` fields. That ties the test to how the transform stores its endpoints rather than to what it produces. The same kind of cleanup is happening in other test classes that are changing alongside this one. I still need to check whether those fields stay reachable at all.

I'd rather delete this test than rewrite it. Its real concern, that the connector maps between the requested spaces, is already covered by the round trip recovering `0x80FF0000`. Once it goes, `assertSame` has no other user here, so I remove that import too so the class stays clean. The remaining tests must stay untouched and keep checking values within the existing `2e-3f` tolerance and the exact packed upper word.